CartHandler's method names no longer match the names used elsewhere in the project. Its entry point is `fetchProducts()`, and it stores cart items through `shopDatabase.saveCartProduct`. Other classes are moving to a different set of names, so this handler needs to follow. Callers should start it with `send()`. Cart persistence should go through the database's upsert-style method. What the code does must stay the same.

Right now CartHandler walks through the cart items and checks each variant id against the fetched variants. When they match, it marks the item available and saves the product JSON with `saveCartProduct(..., true)`. When nothing matches, and the item still has a product, it saves that product with the computed `isAvailable`, which is false. The entry method is `fetchProducts()`. Other classes are being renamed in the same sweep, for example `fetchCollection` in CollectionProductFetcher and `fetchMenu` in CategoryLoader. So I'm renaming as well: the database call becomes `upsertCart` and the public method becomes `send()`. The arguments, the availability flag and the JSON serialization all stay exactly as they are.

I'm not keeping the old names as aliases or delegating wrappers. That would leave two names for the same thing, which is the mismatch this work is trying to get rid of. This is a pure rename, so every caller of `CartHandler.fetchProducts()` has to move to `send()`, and the database class has to expose `upsertCart` with the same signature. I still need to check both. A test should confirm that a matching variant is stored with available=true, and that a cart item with no match, but with a product, is stored with available=false.